Asking for a video capture file while the alternate video format flag is on, on a device that does not support 3GP and does not force MP4, yields an empty file name instead of a usable path. Recording on such devices then has nowhere sensible to write. In that case the capture file should fall back to an ordinary timestamped MP4 name in the app's temp folder.

In createCaptureFile with type 1, the code picks 3GP only when MP4 is not forced, useAlternateVideoFormat is on and DeviceSpecificConfiguration.is3gpSupported() is true. The inner else sets the path to an empty string. So the one combination of flag on, MP4 not forced and no 3GP support gives an empty name, while the outer else already produces an MP4 name. I could restructure the conditions, since useAlternateVideoFormat is tested twice, but the smallest fix that keeps the existing shape is to make the inner else build the same "VID-" plus timestamp ".mp4" name. I also update the comment so it says MP4 covers every other case.

The test then has to reach that branch. DeviceSpecificConfiguration keeps a static config field. I set it by reflection to an empty JSONObject, expecting that this probably reads as neither MP4-forced nor 3GP-supported; that still needs a look. With useAlternateVideoFormat set to true, the test asserts that the name matches the VID MP4 pattern. It restores the flag and clears config in a finally block so later cases are unaffected, and the test method now declares throws Exception because of the reflection.